SpecialHomeActivity no longer builds against the reworked SDK and shared UI helpers. The menu callback it implements for MenuView is now named onMenusLoaded. UiHelper's title-appending helper has been renamed. The default-VCI selector's entry point has changed. BluetoothConnectManager has new names for its connection check and its device search. The download dialog now takes its listener through a different setter. The screen has to compile and behave as it does today: the menu grid loads, breadcrumb titles build up, VIN permissions apply, the CAN message capture is gated on the VCI, and the download dialog works.

The activity uses several APIs that have been renamed. It implements MenuView and overrides onMenuListLoaded, which dismisses the LoadingDialog and returns early when the list is null. handleMenuSelection and the jump path build the breadcrumb through UiHelper.appendTitle. applyVinPermissions gets the current VCI from DefaultVciSelector.getDefaultVci(mSharedFileUtils). openCanMessage checks BluetoothConnectManager.getInstance().isReady() and calls startSearch() when the VCI is not free. showAlertDialog wires the dialog through setDownloadListener. The other callers I am updating move to the new names: PhoneMainFragment uses DefaultVciSelector.select and VehicleProgramDownloadDialog.setListener. So this file is one of the stragglers.

The fix is purely mechanical. I rename the override to onMenusLoaded and keep its @Override so a mismatch shows up at compile time. I switch UiHelper.appendTitle to appendEntry at both call sites, getDefaultVci to select, isReady to isConnected, startSearch to startDiscovery, and setDownloadListener to setListener. The comment in startMenuLoad refers to the callback by name, so it has to change as well. Otherwise it would point at a method that no longer exists. I am not adding a delegating old-name method or adapters. The interfaces have changed shape, and keeping both names would only hide callers that were never migrated.

The renamed calls need to keep their semantics, and I still need to check a few of them. isConnected should mean the same as isReady did here, "VCI free to use". Otherwise the toast-and-discover branch would fire at the wrong times. select must still be able to return null, because applyVinPermissions returns early in that case. appendEntry should still return the map that gets assigned back to leaderMap and FileLines.titleMap. The jump path clears both maps before appending displayName, and that ordering stays as it is.

Anything else in this class that implements MenuView or the dialog's listener interface probably needs a look too. If the listener interface renamed its callback methods, the implementing methods here would have to follow. The menusLoaded flag logic in the callback body is unaffected.

For testing, a build is the main check. Beyond that, I want to confirm three behaviours. Loading menus should still trigger the renamed callback and rebuild the grid on the first pass. With no connected VCI, openCanMessage should show the search toast and start discovery without launching the intent. With a null default VCI, applyVinPermissions should return without changes.